The home-screen job tests still swap every fragment class that is absent from the build for an empty page before launching MainActivity. Now that those fragments are in the build, the tests should launch the real home screen, so that a push tap or in-app banner is checked against the actual tabs.

Today, before each test builds its first Activity, it calls MissingFragments.substitute(app) with the application. This test taps an IM push for chat c9 from Bea and then waits for a PushTopFloatView. The substitution was there so fragments that were not yet in the build would show as empty pages instead of failing. With those classes now present, the call only hides the real fragments from the test. So I drop the call and its import here, and do the same in the sibling job tests and the AppLauncher's launch(). Its doc comment mentions MissingFragments too and needs rewording. The helper is probably deleted afterwards, so every caller has to go at once.

The other option is to keep the helper as a harmless no-op. I reject that because it would suggest gaps that are no longer there. One edge case remains. HomeShellJobTest still only creates MainActivity, because the moments list's route table is not in yet, so that limit stays. This test has to show that the real MainActivity, resumed from the push tap, still raises the banner for Bea's message.